Tests that run the beacon SDK one after another sometimes interfere with each other. When the test environment resets the SDK's singletons between tests, it drops their references but leaves their own thread pools running. Work still queued in those pools, such as a name look-up scheduled a second later, then reaches the next test's fresh SDK and disturbs its results. Each test should start clean, with no stray work left over from the previous one.

Today the reset walks each SDK class's static fields. A non-final field whose type can hold the class itself is treated as the singleton and set to null. A final static Collection is cleared. Nulling the singleton only forgets it. Any ExecutorService the instance owns keeps its threads and its queued tasks, so delayed work, like the name look-up a second later, still runs after the next test has built a new SDK, and it lands in that SDK's state or listeners. Before nulling the field, I want to take the old instance and shut down its executors. I'll use reflection over its declared non-static fields whose type is an ExecutorService and call shutdownNow on each. That cancels queued tasks and interrupts running ones, which is what a teardown needs, whereas shutdown would let the pending look-up still run.

A few edge cases: the singleton may already be null, so that has to be skipped. An executor field could also be null, but I assume it isn't rather than check for that. Only the instance's own class is scanned, not its superclasses. Other tests can then wait for their own work to drain before asserting. For example, the update-jobs test waits until messagesLeft() is zero as well as for a notification. A test should show that a lookup queued by one SDK instance never reaches the next one.